On the member map, the refresh indicator's spin loop should end once a refresh gets its answer, meaning the circle's members have arrived. Tapping the title, which shows the circle's name, should open the circle list. Today these behaviours hang off the wrong view callbacks.

Right now MainMapFragment ends the spin loop only in hideRoomLoadingView, which nulls refreshingView. showRoomMembers, by contrast, calls callbacks.openRoomMembers and navigates away. So the callback named for "members are here" opens a screen instead of ending the refresh. I want the arrival of members to be the thing that stops the spin, so showRoomMembers should null refreshingView, and hideRoomLoadingView becomes redundant. I drop it from MemberMapView rather than keep two entry points that do the same thing. The presenter probably still calls hideRoomLoadingView and needs a look so it calls showRoomMembers instead.

Opening the circle list moves to onRefresh, which the title tap triggers. That method calls super.onRefresh first, so whatever BaseMapFragment does there still runs before navigation. I still need to check what the base implementation does. A test should check two things: after showRoomMembers, refreshingView is null and nothing navigates; and onRefresh reaches openRoomMembers.